The response types for the business settings endpoints have unclear names: CalviZoResponse, NewCalviZoResponseDto and EmplopyerCalviZoResponse say nothing about what they hold. The result is that callers, the view model and the analytics code are hard to read. These types should have names that say they are business setting responses. Behaviour must not change.

BusinessSettingsApi uses GET on /settings/businesses and expects a NewCalviZoResponseDto. It uses PUT on the same path and expects a CalviZoResponse. The deprecated LannoNoApi has its own getWelvaNex on /settings/employer/profile, which expects an EmplopyerCalviZoResponse. Nothing in those names says "business setting", so anyone reading the view model casts or the dialog code has to guess what the payload is. I rename the types to BusinessSettingResponse, NewBusinessSettingResponseDto and EmplopyerBusinessSettingResponse and keep them in the same calviZo package. That way only the simple names change and every import stays in the same place. I keep the odd "Emplopyer" spelling so the rename stays a pure rename.

This is a type rename only. Paths, HTTP methods and the Continuation signatures stay the same. The method names getWelvaNex and updateWelvaNex also stay, so callers of the interface don't move. Local variable names such as calviZoResponse can stay for now. Every reference has to be updated: the view model's LiveData casts and its KDoc, AttendanceSettingsListener, AttendanceEventTracker, DialogCompanion, PremiumAnalytics, AddressClickListener, and probably more places. The main check is that the project compiles. If these classes go through JSON mapping, the serialized field names probably need a look to confirm that renaming the class changes nothing.